The TwoButtonDialog.ActionListener callback for the right button is named onCancel3. The trailing "3" has no clear meaning, and it makes every listener implementation harder to read. It should be a plain onCancel, with behaviour unchanged, so callers read naturally.

Right now the ActionListener interface declares onConfirm, onCancel3 and onDismissed. By default the left button's click handler reports onConfirm, and the right button's handler dismisses the dialog and then calls onCancel3 if a listener is set. In the one-button branch, the right button's listener is replaced so that it reports onDismissed instead. The "3" suffix is unclear and says nothing about what the callback means. Renaming the method to onCancel is a pure rename. I am deliberately not changing which button fires which callback, even though some implementers run logout code in this callback and so treat it as a "yes" action.

Because this is an interface method, every implementer has to be updated together or the build breaks. That covers MirrorUpgradeActivity, SkinPlanDetailActivity, EditProfileFragment, EditDataActivity, EditData2Activity and the two listeners in ConnGuideDialogFragment, and I should search the project for any other onCancel3 uses. The comments describing the default mapping and the one-button override also need updating. A test should check that the right button still calls onCancel in two-button mode and onDismissed in one-button mode.